The start screen's eight tool buttons are held in fields named imageOne through imageEight, so nothing about a field's name says which tool it belongs to. To learn that imageSix is the color splash button, a reader has to trace it back to its findViewById call. This slows down reading and makes it easy to wire the wrong button when the layout or the visibility logic changes. The fields should be named after the tool each one controls, with no change in behavior: the same views, the same click handling, and the same show/hide and icon rules.

Right now the base class StartActivity declares eight ImageView fields named imageOne to imageEight. OldStartActivity extends it and fills those fields in onCreate. Each field is bound to one view id: freeEdit, blender, mirror, pip, faceSwap, splash, collage and backgroundEraser, in that order. Each one gets the shared clickListener. Later, each field is made visible and given its drawable when the matching flag is set: freeEditEnabled, blendersEnabled, mirrorsEnabled, pipEnabled, faceSwapEnabled, colorSplashEnabled, collageEnabled and bgdEraserEnabled. That wiring works. The problem is only that the ordinal names say nothing about the tool. Every check such as "if (colorSplashEnabled) imageSix..." makes the reader rebuild the mapping from memory or from the binding code.

The fix is a straight rename that keeps the existing pairing. The fields become freeEditButton, blenderButton, mirrorButton, pipButton, faceSwapButton, splashButton, collageButton and bgdEraserButton. Each one follows its view id or its feature flag, so a field, its id and its flag line up when they sit next to each other. I'm keeping the ImageView type and the "Button" suffix consistent across all eight so the naming stays regular.

I thought about two alternatives. One is to put the eight views in an array indexed by the indexZero to indexSeven constants the base class already declares. The other is a map from tool to view. Either would shorten the repeated blocks. But each would change how every use site reaches a view, and they would mix a structural change into what should be a pure readability fix. The index constants probably feed other code, such as the ToolIconLoader path or the counter logic, which I would need to look at before changing anything there. A plain rename keeps the risk close to zero, and the compiler checks it fully.

Because the declarations are in StartActivity, both files have to change together. Otherwise OldStartActivity won't compile. I also need to search the rest of the project for any remaining uses of imageOne through imageEight. That means other subclasses of StartActivity, the clickListener implementation if it compares view references, and any icon-loading code that touches these fields. Any such use must move to the new names in the same change. I should also check that no reflection or string-based lookup uses the old field names. That seems unlikely, but a rename would break it silently.

The one edge case is getting the pairing exactly right. The view ids and flags don't match word for word. The splash id goes with colorSplashEnabled and the color_splash_btn drawable. The backgroundEraser id goes with bgdEraserEnabled and bgd_eraser_btn. I'm choosing names from the shorter forms, splashButton and bgdEraserButton. What matters is that each new name replaces the same ordinal field everywhere, so no button is bound to one view and made visible under another tool's flag. The counter comment and its behavior are separate from this change and stay as they are.

There is little new to test here because behavior should not change. The useful check is that after setup each enabled tool's view shows the expected drawable and the disabled ones keep whatever state the layout gave them. Tapping each visible button should still reach the clickListener with the correct view id. A UI test that turns on one flag at a time and checks the matching view id becomes visible would catch any swapped names.